The fragment tests each carry their own helpers for letting the main looper run and for setting up a registered shopper. Shopper has its own fixed 250 ms settle, and Ui has a separate one-second step. Complaints and orders tests should rely on one shared, adjustable way to let the screens' timers run, so the test setup stays consistent.

Right now ComplaintsTest's pick helper sets a spinner selection with real spinner selection turned on. It then calls Shopper.settle, which idles the main looper for 250 ms, and clears the property afterwards. OrdersTest does the same after confirming its dialog. Ui meanwhile has second(), a fixed one-second idle. I'm folding both into Ui.tick(millis), which idles the main looper for the given duration. That covers the 1 s cart loop, the 100 ms payment loop and the short delays with a single call. Shopper.settle is going away, so every caller has to switch to the new call. In this file that means dropping the static import and calling Ui.tick(250) in pick. That keeps the same 250 ms that settle gave.

I keep 250 here rather than a full second because the spinner's listener and any posted work only need the short delay, the same as before. The clearProperty call still runs after the tick, so the real selection stays active while the listener fires. Existing ComplaintsTest cases should pass unchanged. That is the check that the move kept the timing as it was.